The VEF report tests pin the wrong numbers. For the third voyage, the expected ship/shore ratio does not take the OBQ off the ship's TCV. As a result the voyage is expected to be excluded from the average, and the overall average comes out as 1.00067. The comment above those assertions already says the average should be (45,120 - 100) / 45,000 = 1.00044. The expectations should match that rule.

Some cases also have no coverage:
- leaving the new-report name dialog with Back should add no row to the list;
- the PDF should still build on a comma-decimal device when the chosen logo file is missing and a named voyage has no date.

The ratio test builds voyages and reads the report values in groups of 13. The first two groups already expect ratios that agree with the comment's rule. The third group is different: it expects 1.00667, which is 15,100 / 15,000 with the OBQ left in. It also expects the qualifying flag "N" and zeros in the two columns that feed the average. The final check of ship / shore, summed over the 20 groups, is then pinned at 1.00067. That contradicts the comment in the same test. With the OBQ of 100 taken off, the third voyage gives exactly 1.00000. It qualifies, its 15000.000 values count towards the totals, and the overall ratio becomes 1.00044, as the comment states. I update the third group's expectations and the overall figure, and add a short comment explaining the (15,100 - 100) / 15,000 calculation. I still need to check that the report code does subtract the OBQ in this path. If it does not, these assertions will show it.

Next I add a test for cancelling the name dialog. I open report list 9, click the first item to raise the dialog, and leave it with onBackPressed instead of entering a name. The list must then still show only "Create new entry". This pins down that a dismissed dialog creates no half-made entry.

The PDF test combines three edge cases. First, setLogo points at a file that does not exist, so the PDF must be produced without a logo rather than failing. Second, the first report gets a fourth voyage chosen through pvSeqName at index 3, with an empty date. That voyage's six values at positions 46 to 51 must all be "NA". Third, Locale.GERMANY is set as the default, so number formatting is tested where the decimal separator is a comma. The value at position 8 must still read "10020.000", and the file VEFRpt-VFX.pdf must come out as a single page. I restore the previous default locale in a finally block so later tests are not affected.

No helper code needs to change, because the new tests reuse reportList, dialog, rows, edit, select, voyage, close, view, ext and pdfPages. It is probably worth confirming that the formatter pins its locale, though. Otherwise the German run could print "10020,000" and fail.